The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ID class. This holds for the release-notes item binding and several other bindings. They should use `R.id`, so the bindings resolve IDs the same way the rest of the project does.

`DialogReleaseNotesItemBinding.bind` sets `id` to each of `release_notes_bullet`, `release_notes_item`, `release_notes_items` and `release_notes_title` in turn. It reads them from `R.id_2` and calls `ViewBindings.findChildViewById` after each one. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. It is unclear why these references point at `R.id_2` and not the conventional `R.id` class. The fix is to refer to `R.id` at each site and keep the lookup order and break logic as they are. I will not add an alias class or a mapping layer.

The same substitution is needed in the other binding classes, both the labeled-block ones and the direct `getResourceName` ones. It is probably needed in more files beyond those too, so I will search the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises the NullPointerException naming that view's resource.